The IAccount class checks the results of its HTTP calls against bare numeric status codes: 200, 401, 403 and 404. Across the two authentication flows and the two later calls that only test for success, a reader has to remember what each number means in order to follow the branching. I want these checks to read as named HTTP statuses, taken from the standard Java networking library, so the intent of each branch is obvious and reviewers can't easily misread or mistype a code. The behaviour must stay exactly as it is.

Each place in IAccount that calls a server opens an HttpURLConnection, reads getResponseCode() into statusCode, and branches on literal integers. The two authentication flows are alike. One builds an ic_auth redirect and the other a basic_auth redirect. Each reads one line of the body on 200 and passes it to setUserBean. On 401 it redirects the response to the login server. On 403 it writes and prints "用户认证失败". On 404 it writes and prints "用户未授权". Two further methods read the status, disconnect, and return true only when the code is 200. The logic is fine. The problem is only readability and the risk of a typo in a magic number.

The most natural fix is the set of constants HttpURLConnection already provides. The code already casts to that class, so there is no new import and no new dependency. HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND are compile-time int constants equal to 200, 401, 403 and 404. Each comparison therefore compiles to exactly the same check.

I could instead define private constants in IAccount. That would duplicate what the JDK already names, and it would invite drift between the two. I could also fold the chains of if statements into a switch. That changes the structure of the code, and I want to keep this change purely cosmetic. I also leave alone the fallthrough after these branches, the two return-true-only-on-OK methods, the messages and the redirect URLs. Making this a rename and nothing more keeps the change easy to review.

The edge cases are the same before and after. Any status not in the four handled cases still falls through to whatever follows the branches, exactly as it does now. Every occurrence needs converting for consistency: the four comparisons in each authentication flow and the single success check in each of the two later methods. I should search the file for any remaining literal status comparisons, and it is probably worth checking other classes in the project for the same pattern. A test only needs to confirm that behaviour is unchanged. With a stubbed connection it should check that 200 triggers setUserBean and returns true. It should check that 401 sends a redirect and returns false, and that 403 and 404 write their respective messages and return false. It should also check that the two success-only methods return true solely for 200.